In the calendar adapter's bind logic for the custom photo area, two FrameLayout.LayoutParams locals are called params1 and params2. Nothing in those names says which view each belongs to. That makes the block hard to follow: one object sizes the photo view, is shared with the tips layout, feeds the extreme-aspect decode size, and positions the new-user tip. I want these variables to have names that say what they lay out, so the next person editing this method can see at a glance what each one controls. Behaviour must not change at all.

Right now the bind code reads mPhotoIv's FrameLayout.LayoutParams into params1. It scales customWidth, customHeight, leftMargin and topMargin by the CALENDAR_WIDTH / previewWidth ratio and writes them into that object. Then it applies the same instance to both mPhotoIv and mTipsLayout. Further down, params1.width and params1.height build the vwd array passed to displayExtremeImage when the long-to-short side ratio is above 5. In the first-position new-user branch, a second local, params2, takes mNewUserTip's params, and its margins are set to a fifth of params1.width and a third of params1.height.

Nothing is broken here. The trouble is that the numbered names hide what the values mean. params1 is really "the photo area's layout" and is used in nine places, and params2 is "the tip's layout". Anyone reading the new-user branch has to scroll back up to see what params1 was. That is exactly where someone could mix them up, for example by changing params1 while thinking of the tip, or the reverse.

So I'll rename params1 to photoParams and params2 to tipParams. That is all. I'm deliberately not splitting the shared LayoutParams between mPhotoIv and mTipsLayout into separate copies. The existing comment says the sharing is intended, so the tips layout always matches the photo area, and copying would be a behaviour change dressed up as a cleanup. I'm also not pulling the scaling or the tip positioning into helper methods. That would be a larger edit than the readability problem needs.

Because this is a rename of method-local variables, there are no other callers or files to touch. I do need to catch every use within the method: the four scaled assignments, the two setLayoutParams calls, the vwd array, and the two margin calculations in the tip branch. If I miss one, the build fails rather than behaving differently, so the compiler catches any slip. The comments next to these lines speak of "the photo area" and "the tips layout", not the variable names, so they stay accurate unchanged.

No new test logic is needed. Any existing test around binding this view holder should still pass unchanged. If someone wants a test anyway, it should check that mPhotoIv and mTipsLayout still end up with the same LayoutParams instance, sized by the ratio. It should also check that mNewUserTip's margins are still a fifth of the photo width and a third of its height.